A `build` of a source module should succeed when the module defines `Type_t` from the compiler's `type` and annotates a definition with a universal type written directly in source. The identity function used at two different types is the case. Bootstrapping the Lux library depends on this.

The test module binds `Type_t` via `(.compiler_type# "type")` and gives `id` a type written as a raw variant literal. That literal is a universal quantifier over a function from the bound variable to itself. `id` is then applied both to a bit and to a text inside one `.when#`, and `build` is run on it. Probably the compiler does not yet read such a literal as a type value. It may not load the compiler's type for `type` at all. It may also not turn tagged data like `{3 0b [...]}` or `{1 0b [1b 0]}` into a quantified type whose bound variable gets instantiated fresh at each use. The likely failure is that the second use of `id` clashes with the first.

I would fix the type evaluation and instantiation in the analysis code. Special-casing `id` would not help. The test should pin down only that `build` returns true, with the printed output as the failure message. A module that reaches `same` shows that both instantiations pass the type check.